The RFID activation screen's compose content calls small in-house helpers with unclear names for standard Compose work: a theme wrapper named after a ping event, a string-resource lookup under a media-session package, a launched-effect runner, and a composable-lambda factory. This makes the screen hard to read and review, and it drifts from how the other compose screens in the app are written. The screen should call the standard Compose runtime and UI APIs directly, as the sibling screens do. Rendering, resource lookup and effect-restart behaviour must stay exactly the same.

In its variant-0 branch, RfidActivationContent wraps the screen in PingSuccessEvent.Theme. It passes a lambda built by ComposableLambdas.rememberComposableLambda under the fixed key 1552210523, wrapping a variant-1 instance that holds the same fragment and view, together with the flags 3072 and 7. In the content branch, it reads the FAQ URL through android.support.v4.media.session.a_2.j0 and starts the error effect through EffectRunner.launchedEffect, keyed on the current error string. All of these are indirections whose names say nothing about what they do. The same cleanup is already in progress on the promotions, filter and search screens, so this file should read the same way.

My plan is to map each helper straight onto its Compose equivalent. The theme call goes to the shared entry point in app.ui.content that the other screens now import, with the same null arguments and the same 3072 and 7 flags. The lambda is built with ComposableLambdaKt.composableLambda, passing the composer, the unchanged key 1552210523, tracked set to true, and the same variant-1 block. The FAQ string comes from StringResources_androidKt.stringResource with R.string.rfid_faq_url and a changed mask of 0. The error effect uses EffectsKt.LaunchedEffect with errorEvent as its key and 0 as its changed mask. I could also rewrite the helpers themselves to delegate, but calling the real APIs directly is what the sibling files now do, and it removes a layer readers have to look up. The FilterScreenContent migration uses rememberComposableLambda with mask 54. I am using composableLambda here, so I need to confirm that the lambda identity across recompositions matches what the old helper gave. The cast-style call form on that line is unusual, and I need to check that it compiles as intended.

The edge cases I care about are mostly about keys. The lambda key must stay 1552210523 so the slot table sees the same group. LaunchedEffect must still restart only when the error string changes, so the same string emitted twice must not relaunch it. The remembered errorEffect still depends on changed(errorState) and changedInstance of the fragment, and I am not changing that. The skip path must still close the group. The EffectRunner import goes away, and the duplicated Composer import stays as it is.

A test should check three things. Wrapping in the theme still renders the variant-1 content. The FAQ URL is resolved from the resource during composition. The error effect fires once per distinct error value and does not fire again when the same value repeats.